When a user types an analysis key containing spaces, "&", "=", "#" or non-ASCII characters into the analysis field of the race info view, the webview URL that gets built is malformed or the key comes through wrong. Any typed key should reach the analysis page intact.

Right now the handler in RaceInfoView hides the keyboard, then builds the URL by appending "&key=" and the raw text of editTextAnalysis to mRace.getUrl_analysis(). Nothing escapes that text. An "&" in the key starts a new parameter, "#" cuts the URL off at a fragment, and spaces or accented characters leave an invalid URL that the webview command may reject or read differently. The fix is to percent-encode only the key value with Uri.encode on the string form of the text, which needs the android.net.Uri import.

I'm keeping the plain concatenation instead of rebuilding the whole thing with Uri.Builder. The existing comment says the analysis URL is expected to already carry a query string, and reparsing it could change what the server already provides. The JSON "webview" command built right after stays as it is. A test should check that a key like "a b&c=d#é" comes back intact after decoding the key parameter, and that a plain alphanumeric key passes through unchanged.